The subgenres screen doesn't compile against the current project. It imports the activity component from an old package. It calls a generic inject overload that no longer exists. It passes a genre name that may be null straight into capitalize. It also starts its genre-info and station-search network calls through an unclear method name. The screen should build again and still load genre info and matching stations as before.

Right now SubgenresActivity imports ActivityComponent from app.di.component. Its inject override calls component.inject(this). The other screens are moving to the app.injection package, where the component has one named method per screen: injectCommonList, injectGdprCompliance, injectStationFetchList, and so on. So this screen needs its own named method, which I'll call injectSubgenres. The component interface needs that method added too, and I still need to check that it exists there. onCreate calls genre.name.capitalize(), but name is probably nullable now. Other code in the project already guards entry.name with orEmpty. I'll use a safe call and pass the nullable result to setActionBarTitle. CommonListActivity already passes a String? into that method, so a null name should just give an empty title rather than a crash.

The two service calls, fetchGenreInfo and searchForStations, are currently started with .O(...). That looks like the asynchronous enqueue method under an unclear name, and StationFetchListActivity is making the same switch to enqueue. I'll change both calls here and keep the GenreInfoCallback and SearchCallback arguments as they are. A test should pin down three things. The activity should inject without error. A genre with a null name should not crash on create. Opening the screen should start the genre-info request with the progress bar visible.